The app-jobs test suite leaves three reward flows unchecked. Nothing covers the gold-cash bridge call. Nothing covers claiming a bank gold box through its reward button. Nothing covers the exchange task, where the user is asked to watch a video and then fill in and send a redemption form. Any of these can break with no test failing. I want tests that drive each flow the way a user would and check that the app reacts and that the right server endpoints are called. The exchange form must also refuse an empty submission with a message.

The existing tests launch the app against a fake server. They drive it through device commands: bridge calls written as a name plus a JSON payload, taps by view id, deny, wait and back. They then check the output, the top activity, or the paths the server received. The cash test already runs cash and withdrawHistory. The bank test opens BankActivity, checks that rv_bank_list has items, and goes straight back. Claiming a box and redeeming an exchange task are never run, so a regression in either would go unnoticed.

For goldCash I add one more bridge call in the cash test, with an id, a serveType and a taskId. The outcome probably depends on the seeded balance, so I accept either "userGold" or "cashFail" in the output rather than pin one. That still proves the call is handled and answers through the bridge. For the bank box I tap btn_bank_reward, deny the permission prompt, wait, and press back while the top activity is ADActivity. Then I assert that the server received /v2/app/saveGoldBox. I raise the logged-in setup from 300 to 600, probably so the account has enough to claim a box. I should check what that argument means before relying on it. The rest of the bank test is unchanged.

The exchange test is new. After login, showVideoAd with a taskId and an id should produce a prompt containing "看视频". Tapping btn_watch_video goes through the same deny, wait and back-out-of-ADActivity steps. I find the form by searching ShadowDialog's shown dialogs for one that is showing and has et_name. Taking the latest dialog is riskier, because the video prompt may still be in the list. Submitting the form empty must raise a toast, and I check only that a toast exists, not its text. Then I fill et_name, et_mobile, et_address and et_email with placeholder text and submit again. The server must receive /v2/app/redeemReward, and the failure message includes the received paths to help debugging.

Edge cases: the back loop has to end once the ad screen closes, and the device must be settled between the two submits. I need imports for ShadowDialog, ShadowToast and assertNotNull if the file does not already have them. No production code changes here. The tests pin down the reward endpoints and the empty-form check.